Logging in the protobuf sender goes through `uz.a_2` and single-letter methods like `b`. Nobody reading the code can tell what log level a timeout gets, or whether the call even reaches the app's planted log trees. The rest of the app is moving to calling Timber directly, and this sender should do the same. Every place that catches a request timeout should log it clearly at debug level, with the exception and the request. Nothing else should change: timeouts still yield an empty result or a stopped sync, and cancellations still yield a failure.

Each request method in `SmartProtobufSenderImpl` follows the same pattern. It runs the request under a timeout and catches `TimeoutCancellationException`. It logs `"Timeout sending %s"` with the exception and the request through `uz.a_2.b`, then returns a result:
- Most paths return `ApiResult.Empty()`.
- The sync path returns `SyncState.Stopped`.

A separate `CancellationException` catch turns a real cancellation into `ApiResult.Failure`. The logging works, but `uz.a_2.b` has an unclear name and tells a reader nothing about severity.

Across the other files I'm touching, the same wrapper maps consistently onto Timber:
- `d(throwable)` and `e(throwable, msg)` become `Timber.e`.
- `c(msg)` becomes `Timber.e`.
- `g(tree)` is `Timber.plant`, as seen in `FirebaseCrashReporter`, where the `CrashlyticsTree` is planted.
- `b(throwable, msg, args)` is the debug call. `SmartReplyAppModule` confirms this by turning `a_2.b(e, "Provider Class Not Found")` into `Timber.d`.

So in this file every timeout log becomes `timber.log.Timber.d(e, "Timeout sending %s", request)`. It keeps the same arguments, the same format string and the same level.

I'm keeping debug rather than raising these to error, though it would be tempting to treat a failed device request as an error. A timeout here is an expected outcome that the code deliberately folds into `Empty` or `Stopped`, not a fault. Raising the level would change what reaches whatever trees are planted, probably including the Crashlytics one, and could flood it. This change should preserve behaviour, not re-tune severity. I'm also writing the fully qualified `timber.log.Timber` inline instead of adding an import. That matches most of the sibling changes and keeps each edit a single self-contained line. Whether an unused `uz.a_2` import remains in this file still needs a look.

The control flow must not move. `TimeoutCancellationException` is a subclass of `CancellationException`, so its catch has to stay ahead of the general cancellation catch. Otherwise timeouts would silently become `Failure`. The comment in one method spells out that timeout-vs-cancellation split explicitly, and I'm leaving it and all return values exactly as they are. The sync path still returns `SyncState.Stopped` after logging, and the `// TODO: stop on failure?` stays untouched since it's unrelated.

Beyond this file, I need to keep the mapping consistent everywhere the wrapper is used. Once nothing calls `uz.a_2` anymore, whether the wrapper itself can go still needs checking across the project. Timber must be a dependency of whichever module holds this sender; that probably holds given the planting code, but it needs a check in the build setup.

A test should pin down two things for each request type. A request that exceeds its timeout returns `ApiResult.Empty` (or `SyncState.Stopped` for sync). A cancelled coroutine returns `ApiResult.Failure` carrying the cancellation. Planting a recording Timber tree in the test would also let me assert that a timeout logs exactly once at debug priority, with the `TimeoutCancellationException` attached and a message containing the formatted request. That guards against a later accidental switch to error level.